When a driver uploads a new document, the app accepts it with an expiry date but no image, or with an image but no expiry date even when that document needs one. If neither is given, it can ask for the expiry date instead of the image. A new document should need an image, plus an expiry date when required, and the app should ask for the first missing one.

In the new-document branch of `ViewDriverDocumentClickListener`, validation only runs when `fragment.imagePath` and the expiry text are both empty. If either one is present, it goes straight to the progress dialog and the `ImageCompressAsyncTask` upload. That means a date with no image starts an upload with an empty image path, and an image with no date uploads even when `fragment.expiryRequired` is "1". Inside the validation block, the image toast also depends on `fragment.imageSelected`. When that flag is false, the user gets the expiry-date message even though the image is the thing missing.

I'll change the block to fire when the image path is empty, or when the date is empty and `expiryRequired == "1"`. Inside it, the image check runs first, and only on `imagePath`, so `imageSelected` no longer affects it. I still need to check whether `imageSelected` is used anywhere else. The vehicle listener has the same weak condition, so I'll fix it the same way to keep the two consistent. Tests should cover four cases, each with `imageSelected` true and false. No image but a date gives the image toast and no upload. An image but no date on a required document gives the expiry toast. An image and no date on a non-required document uploads. Nothing at all gives the image toast.